The withdraw view model no longer compiles against the current withdraw repository and the withdraw record, appeal detail and withdrawal result response types. These probably now expose a singleton property and a `data` property instead of getter methods. The view model should build again and keep its behaviour: it uses the same shared repository and posts only the inner data of each response to its LiveData fields.

Right now `WithDrawViewModel` gets its repository through `WithDrawRepository.getInstance()`. In the `next` callbacks of `withdrawLog`, the appeal-detail call and `withdrawalResultsDetail`, it posts `response.getData()`. The repository probably now offers its shared instance as an `instance` property. The responses probably declare `data` as a Kotlin property, so the explicit getter calls no longer resolve. I could add a `@JvmStatic getInstance()` to keep the old call shape. But the sibling view models are moving to property access (`CompatRepository.instance`, `MainApplication.app`, `response.data`), and staying consistent is cleaner.

I won't replace accessors blindly. `OrderListViewModel` goes the other way, to `OrderRepository.getInstance()`, so each repository needs checking for what it really exposes. The behaviour should not change: each callback still posts only the inner payload, and an empty appeal list still reaches observers as is. `data` may be nullable, and `postValue` accepts null, so that path stays the same. The main check is that the module compiles. A small test could feed a stubbed response into each subscriber and assert that the matching LiveData receives exactly its inner data.